This layout-change listener doesn't build against the Material Components library we ship. It reads and writes members of NavigationBarItemView, the tooltip drawable and BottomAppBar.Behavior that the library doesn't expose: the item's icon and badge-bounds update, the tooltip's screen x and display frame, and the behaviour's view reference. It also casts one owner to a helper type that isn't the real owner. The listener should work against the stock library with the same behaviour: badge bounds kept in step, tooltip geometry refreshed, and one-shot behaviour setup.

The listener has three modes. In mode 0 it updates a NavigationBarItemView's badge bounds from its icon, but only while the icon is visible (0 is View.VISIBLE). In mode 1 it stores the view's on-screen x into its owner and writes the window's visible display frame into the owner's existing displayFrame. In the default mode it passes the BottomAppBar.Behavior's referenced view to a_2.z and then removes itself. Every one of these paths touches members the library keeps internal: icon, tryUpdateBadgeBounds, locationOnScreenX, displayFrame, and a field named r whose meaning is unclear. In the library that field is probably the viewRef WeakReference. Mode 1 also casts to a BottomSheetHelper, but the object that registers this listener is probably a TooltipDrawable, since that is where those two fields live.

I'll go through the project's ReflectionSupport helper by member name, the same way the neighbouring listeners and observers are being converted. Where a public API exists, as with ListPopupWindow.isShowing, the public call is better. None exists for these members, though. Putting the class in the library's packages wouldn't reach private members either.

The details need care. displayFrame must be fetched as the same Rect instance and filled in place, not replaced. viewRef has to be dereferenced with get(), and a cleared reference passes null just as before. The visibility gate and the self-removal after the first call stay unchanged. What happens when a name lookup fails inside ReflectionSupport, and whether it throws, still needs a look. Tests should check these points. Mode 0 should call the badge update only when the icon is visible. Mode 1 should set locationOnScreenX to the x coordinate and fill the existing frame. The default mode should call a_2.z once and stop receiving events.